The account screen leaves out two tiles. The presenter asks it to show the streaming subscriptions tile and the contact information tile, but nothing appears. Both should show up below the service tiles, with subscriptions first. The subscriptions tile should open the subscriptions screen, or show its unavailable state after a recent lookup error. The contact information card should open the contact information screen. Separately, the manage TV shortcut ignores the values the presenter hands over and uses cached account data instead. It should pass the presenter's values through in the order the presenter gives them.

Right now the fragment builds a `SectionedAdapter` out of five `ItemGroup`s, in this order: account selector, banners, warnings, current balance and service skeletons. `showSubscriptionsTile` and `showContactInformation` are empty stubs that carry the comment "No list item for this tile exists in the tree yet." The presenter already calls them, so the data is there and gets dropped. I'll add `subscriptionsGroup` and `contactInformationGroup`, create them right after `skeletonGroup`, and add them to the adapter in that order. Position in the adapter is what sets on-screen order, so this puts both tiles below the services. I'll also extend the ordering comment so it stays true.

Both show methods begin by clearing their group and then add one item. The presenter can probably call these more than once, for example on refresh or after an account switch. Clearing first keeps stacked duplicates off the list.

For contact information I'll add an anonymous `Item<ItemViewHolder>` that uses `view_contact_information_summary_card_view`. It casts `itemView` to `BaseSummaryCardView`, switches to the one-title mode and sets the title string. The click pushes `ManageContactInformationFragment` onto `TAB_INDEX` through `navigationManager.pushFragment2`. For subscriptions I'll use a `ViewBindingItem<ManageSubscriptionsBinding>` bound with `DataBindingUtil.bind`. It uses `view_subscriptions_summary_body`, and `setShowLink(!recentShawIdError)` controls whether the link or the unavailable text shows. The link opens `SubscriptionFragment` with the `HOME` section, the offer groups and the subscriptions data from the same presenter answer. The other items live as classes under `app.ui.items` and `app.ui.banner`, so separate classes would be the obvious alternative. Both tiles need the fragment's `navigationManager` and `getString`, though, so keeping them inline avoids threading callbacks through new constructors. If they grow, they can move out later.

There are a few edge cases. On error the link is hidden, but the click listener is still attached. `ottSubscriptions.getOfferGroups()` only runs inside the lambda, so nothing dereferences it at bind time. Whether `ottSubscriptions` can be null when there is no error is something to check in the presenter. `isBroadbandFlagEnabled` and `isSubscriptionBannerEnabled` are not used by these items, so the tiles show whatever their values. The layouts, strings and analytics constants these items reference need to exist and line up with the binding's `linkNavigation` field and `showLink` variable. I'll confirm each one.

`navigateToManageTv` currently passes `currentAccountData.getAccountNumber()` and `currentAccountData.isOttStreamingTv()` and ignores its first argument. Because of that, the presenter's decision can drift from what the fragment sends. The parameter names are unclear for what the presenter actually passes. Per the presenter, the first argument is the account number and `viewPackage` is the tenant flag. After `tvCustomerType`, the three booleans are the OTT streaming, EntOS and app TV flags. I'll record that in a doc comment rather than rename the interface method, which would touch the presenter too. I'll pass the values through in presenter order and insert a literal `false` between `isLaunch` and `isTvPackageAddon`. Before doing that, I need to check `TvManagementFragment.newInstance`'s real parameter order to make sure each value lands where I expect, and in particular what the `false` slot means.

Tests should check four things. Calling each show method twice leaves exactly one item in its group. The subscriptions tile hides the link when `recentShawIdError` is true and shows it otherwise. Clicking each tile pushes the right fragment on `TAB_INDEX`. The manage TV navigation forwards the presenter's first argument and flags instead of values from `currentAccountData`.